The PDF writer's font types are being consolidated onto one common font base class with a single set of method names. The WinAnsi simple font still sits on the older intermediate base and uses the old initialization hook, so it no longer fits the new hierarchy. It should become a plain font on the common base and produce exactly the same PDF as before: a name-referenced font with WinAnsiEncoding, a full 0–255 width table including the 0x80–0x9F extras, and '?' for characters it cannot map. Console debug output for unmapped characters should follow the project's current debug switch.

Right now WinAnsiFont extends PdfBaseFont and overrides init to build its width array from fontMetrics.getWidths(). It sets the encoding name to /WinAnsiEncoding, patches the 0x80–0x9F slots through addExtraWidths, and then calls setWidths(widthArray, 0, 255), which it probably inherits from the intermediate base. The console print for an unmapped character is gated on DebugLog.isEnabled(). The font manager already calls the new names on the common font type: encodeText instead of addChars, mapStringWithLogger instead of doCharacterCodeSubstitution, and PdfTrueTypeFont replaces the embedded TrueType type. So WinAnsiFont has to move over with them.

I will rebase it onto PdfFont and rename its override to initialize, still calling super first. The intermediate base supplied setWidths and setFontDescriptor, and I'd rather not push them up into the common type. The /FirstChar, /LastChar and /Widths trio belongs only to simple fonts; composite and embedded fonts describe widths differently. So both helpers will live in WinAnsiFont. setWidths puts the two bounds and a wrapped /Widths array. setFontDescriptor wraps a descriptor that carries no font file, because this font is referenced by name and never embedded. The common type probably declares the three encoding hooks for text, glyph arrays and glyph vectors as abstract. Embedded fonts use those hooks to record which glyphs a subset needs. WinAnsiFont already writes the width of every code at initialization, so it has nothing to record, and empty overrides are correct.

Some things must not change. addExtraWidths still has to run after the width array is built and before setWidths, or slots 0x80–0x9F would keep the control-character widths. The '?' fallback and the logger call for unmapped characters stay as they are. Only the console guard moves to DebugFlags.consoleLoggingEnabled().

I still need to check the other subclasses of PdfBaseFont and any code that calls init or setWidths on the old base. A test should write a page with WinAnsi text and check the font dictionary: /Encoding is /WinAnsiEncoding, /FirstChar is 0, /LastChar is 255, and /Widths has 256 entries. Like the new document-manager test, it should also confirm that every xref offset points at its object.